The SMS merge servlet still calls the older names for the shared base-servlet helpers: the one that writes the finished page to the response writer, the one that renders a plain text input, and the one that frees a query result. The rest of the code base is moving to a single, consistent set of helper names, and the servlets alongside this one are switching over together. This servlet needs to follow, so that it keeps compiling and rendering the same page once the old names go away.

Right now the request handler builds the page into a StringBuilder, sets the HTML and no-cache headers, and passes the builder to writeOutput with the response writer. The template-selection section loops over a query result with next(), adds one option element per row, and then calls release() on it. The scheduling form calls renderPlainInput twice, once for ST_Description and once for SF_Description, each with a translated "Schedule Task Description" label. None of this is broken in itself. The issue is that these helper names are being retired in favour of printObject, renderTextInput and close() on the query result, and the servlets next to this one, MergedMailServlet among them, are making the same switch at the same time.

The plan is a straight rename at each call site, keeping every argument as it is: the same writer and message builder, the same field names, labels and UserContext. I am not going to add local wrappers or keep the old names as aliases, because a second set of names is exactly what this cleanup is meant to get rid of. I still need to check that printObject accepts a writer and a StringBuilder and writes it out the same way writeOutput did. I also need to check that renderTextInput gives the same markup and form-field name as renderPlainInput, otherwise the scheduling fields could stop posting under the names the submit code reads. And I need to confirm that close() on the query result frees it the way release() did.

The result close stays right after the loop, so that part of the code flows the same as before. The only things to pin down are that the servlet compiles against the updated base class and that the page output does not change. A useful check is to render the merge page and the scheduling form before and after the switch and compare them: the two description inputs should keep their names, and the option list should still come out in full.